There is no test showing that a phone call really affects a meeting the user has joined. From Android 12 on, a phone call going off-hook is supposed to put the joined meeting on hold, and on hold the user's camera must stop sending video to the other participants. Today nothing checks this end to end, so a regression could silently keep broadcasting someone's camera during a private phone call. I want an automated test that joins a real meeting with a working front camera, confirms video is being published, simulates an incoming call going off-hook, and confirms publishing stops.

The existing tests in CallConnectionTest run under a plain Application and check audio routing only, such as the earpiece becoming the communication device. They never start the real meeting app, never join a meeting and never look at video. The hold behaviour lives in the meeting's call path, probably through a telecom call monitor, so it needs the full app graph rather than the isolated call object those tests build.

So this test overrides the class-level config for one method: it runs with MeetingApp as the application, applies ShadowMeetingAppStart, and instruments the Hilt_MeetingApp class so Hilt's generated base works under Robolectric. Setup has to satisfy every precondition the phone watching and the camera depend on. I grant READ_PHONE_STATE, start the telephony shadow at CALL_STATE_IDLE so the meeting is not held from the outset, declare FEATURE_CAMERA_ANY, and register one camera whose LENS_FACING is front so there is a camera to publish from. Whether the runner's SDK level is at least Android 12 for this method still needs a look, since the behaviour only exists from that version.

For the meeting itself I use MeetingClients, which gives a fake server, and joinApp with a room, id and display name "Ann". I need the app's MeetingStateHolder, and there is no public accessor, so I read the conferenceControlProvider field of MeetingComponentImpl by reflection and call get on the provider. That is brittle if the generated field is renamed, but it reaches the same instance the app uses, which a freshly built holder would not. I then call setChatFilter("1") on the holder before waiting for video. Why the test needs that call to get the camera published is unclear to me and deserves a check. The leaveApp cleanup goes in a finally block so a failed wait does not leave the app joined for later tests, and MeetingClients is closed with use.

What the test pins down is one observable signal on the server: the room that videoRoomId returns for the meeting has a publisher whose display is "Ann", whose video flag is true and which has a non-null sdp. I first wait on the main thread until that signal is true, so I know the camera really went out. Then I switch the telephony shadow to CALL_STATE_OFFHOOK and wait until the signal becomes false. Judging from the server side, not from internal flags, keeps the test tied to what other participants actually receive.